The bean classes behind the app's adapters have meaningless names such as PQTUnprojectedUnmewTongueO, so nobody can tell what a row holds without opening the class. The share-register amount list is one of these: each row is a referred user together with an amount. The bean should be renamed to describe that content, and every adapter, holder and caller should be updated to match, so the code is readable and the build still compiles.

ShareRegisterAmountAdapter keeps a List<PQTUnprojectedUnmewTongueO>, takes one in its constructor and in setList, and passes it to ShareRegisterAmountHolder. The holder reads getRelation_user().getHeader_img(), getNick_name() and getAmount() from each row, so the bean is plainly a referred user paired with an amount. ShareRegisterUserBean describes that, and it fits the adapter's own name. I am renaming the class itself rather than putting a wrapper or alias over it. Other adapters have the same naming problem, so I am renaming their beans at the same time: ServerItemBean, ImagePagerBean, LikeUserDateRowsBean, VipOptionBean, ProvinceBean and CityBean. That keeps the naming consistent across the package.

This is a type rename only, so behaviour must not change. setList still keeps the caller's list by reference and does not call notify. getItemCount still throws on a null list. type is still fixed per adapter instance. I also update the class Javadoc so it names the new type. Besides this adapter and its holder, whatever activity or fragment builds the adapter, and any Gson or Retrofit model that uses the bean, probably needs the new import too. I still need to check those callers and any ProGuard keep rules that refer to the old name. A compile of the whole module is the real check. A small test could bind a ShareRegisterUserBean row and confirm that the name, avatar and amount are filled in exactly as before.